The date helper and the application setup hook have names with a stray "2" suffix, `format2` and `initialize2`. Nothing else explains the suffix, and it makes callers and subclass authors wonder whether an older variant exists. Give them plain names, and keep every caller building and behaving exactly as before.

`DateUtils.format2(Date, String)` only builds a `SimpleDateFormat` from the pattern and formats the date. Its callers are this publish screen, which stamps `setAddTime` with "yyyy年MM月dd日 HH:mm:ss", the income detail month picker, and `DateUtils`'s own re-format helper. `BaseApplication.onCreate` calls the abstract `initialize2()` before it creates `loadProxy`, and `HuahanApplication` overrides it. Neither name is paired with a "1" or an unsuffixed version, so the suffix is just noise. I'm renaming them to `format` and `initialize` instead of adding aliases, because an alias would leave two names for one thing.

Before renaming I need to check `DateUtils` for an existing `format` overload that takes `(Date, String)`, because that would clash. The same goes for `initialize` in `Application`'s hierarchy. Every call site and override has to move in the same change, or the build breaks. The comment in `onCreate` about `getLoadProxy` returning null during setup should name the new method. Behaviour must stay the same, including the "" result for an unparsable date. A small test should check that `format` gives the same string for a fixed date and pattern as before.